The reset-password-by-email screen can crash or misbehave if the user leaves it before a pending operation finishes. The countdown keeps firing after the fragment is destroyed, and the reset-success callback still touches UI and launches the login screen. Late events should be ignored once the screen is gone.

At present, `onDestroy` only calls `super.onDestroy()`. Anything that `countdownRunnable` has posted on `handler` is probably still queued, so it can run against a dead fragment and keep rescheduling itself. The `onSuccess` callback from the reset request also runs unconditionally. It hides the dialog, shows a toast, calls `startActivity` and casts `attachContext` to `Activity` to finish it. If the fragment has already been detached, `startActivity` on a fragment throws, and the other UI calls are unsafe too.

I will call `handler.removeCallbacks(countdownRunnable)` in `onDestroy`, before super. That stops the countdown at its source and avoids a lifecycle check inside the runnable. Network callbacks cannot be unposted that way, so I will wrap the `onSuccess` body in `isAdded()`. If the fragment is detached, the result is simply dropped. It is worth checking whether other callbacks in the file, such as failure handlers, need the same guard. Tests should cover destroying the fragment while the countdown is running and during a pending reset, and expect no crash and no navigation.